On Android 13 and above, the first screen checks a list of permissions whose last entry is the string "gbvnhg", which no real permission is named. Since every entry must be granted, that check can never pass. The list should require the nearby Wi-Fi devices permission that Wi-Fi Direct needs.

Right now ListofPermission3, the array checked on API 33 and above, holds CAMERA, both location permissions, RECORD_AUDIO and the string "gbvnhg". The doc comment says every entry, including the last one, must be granted. The system can never grant a permission with that name, so the all-granted check probably keeps failing on those devices. Wi-Fi Direct there also needs NEARBY_WIFI_DEVICES, so the sensible fix is to put Manifest.permission.NEARBY_WIFI_DEVICES in that slot. Simply dropping the entry would let the screen pass without the permission the app actually uses. I'll also update the comment to explain why the entry is there.

The permission screen has the same problem with "hhjh" in sdk33Permissions, extraPermissions and the Wi-Fi row's check, so those need the same constant. NEARBY_WIFI_DEVICES probably has to be declared in the manifest for API 33, which still needs a look. Its result handler should also reset each toggle whose permission is still denied, not just camera and storage. The launch test should grant NEARBY_WIFI_DEVICES instead of the placeholder string and confirm that Start then opens the main screen.